The store details screen has fallen out of step with the rest of the app. It still uses the old API package, the old view binding field names and the old view model method names, so it no longer builds. Once it builds, a few behaviours are wrong. Opening a store can send a follow toggle and a rating the user never made. Each send of a message or comment can show stale or repeated toasts. The screen should build again and should act only on real user input, with one toast per action.

Right now the fragment imports `ApiService` and `ApiServiceFactory` from `api`. It reads binding fields such as `storeName`, `followChip`, `ratingBar`, `listingsRecycler` and `adsProgress`. It calls `likeStore`, `getAds`, `getLoading`, `getMessages`, `getMessageSent`, `getCommentAdded` and `addComment` on its view models. The related screens already use the `welletia.net` package, prefixed binding ids (`tvStoreName`, `chipStoreFollow`, `ratingStoreDetails`, `rvStoreListings`, `prgrsStoreListings`, `ivLike` and the rest) and `DateFormatter.instance`. This file needs the same names. The binding's root accessor is now `getRootView()`, which still returns the `NestedScrollView`, so `onCreateView` and the report snackbar both have to move to it. The message observers become `getLoadingLiveData` and `getAdMessagesLiveData`, the send flow uses `getSendStatusLiveData`, and the comment flow uses `getStatus` and `postComment`. The renaming is mechanical, but I want every reference covered, not only the ones that happen to fail first.

The behaviour bugs come from how the store block wires its views. It calls `followChip.setChecked(store.is_following() > 0)` and then attaches the checked-change listener. If the block runs again while the old listener is still attached, restoring the state fires `onFollowChanged` and sends a follow update. The fix is to clear the listener before calling `setChecked` and attach the real one afterwards, as the block already does. The rating bar has the same problem in another form: `setRating` fires `onRatingChanged` with `fromUser` false, and the handler calls `rateStore` anyway. Checking `fromUser` inside the handler is the clean fix. Clearing the rating bar's listener would also work, but the callback already tells me whether the user made the change.

The send-message and add-comment handlers add a new observer on every tap. A LiveData delivers its latest value to each new observer, so the second tap replays the previous result right away. Every earlier observer also fires again, so the toasts pile up. I could use a one-shot observer helper or an event wrapper. Keeping the change local is simpler: remove this lifecycle owner's observers, reset the value to null (the lambda already skips null), then observe. This relies on `getSendStatusLiveData()` and `getStatus()` returning a mutable LiveData, which still needs a look. It also relies on the handlers running on the main thread, since `setValue` requires that, and they are click callbacks. One edge case: removing all observers for the owner also drops any other observer that owner has on that same LiveData, so that is worth confirming.

The native ad load moves into a `post` on the binding's root view. That way it runs after the view is attached instead of inside `onCreateView`. The risk is that the fragment is detached by the time the runnable runs, and then `getActivity()` or `getString` fail. `AdsManager.loadNativeAdFrame` may need to tolerate a null activity, and that still needs checking.

A message list handler elsewhere needs the fragment's messages adapter. I am adding a static accessor for `myMessagesAdapter` so it does not reach into the field directly. The handler class itself needs checking to make sure it calls the accessor.

Tests should pin down four things. Binding a store with `is_following` above zero checks the chip without calling the follow update. Binding a store's rating never calls `rateStore`, while a user-driven rating change does. Two sends in a row show exactly one toast each, and the first result is not replayed. The comment flow behaves the same way. A build check covers the renames.